Paging in the financial details list goes wrong when a "load more" request fails. The page counter advances anyway, so the next attempt skips a page and that page never appears. The counter should move forward only when a page actually arrives, so that retries ask for the same page again.

Right now loadMoreData increments currentPage before building the request map with addCurrentPage and sending it through manager.doHttpDeal. The counter changes whether or not the call succeeds. If the network call errors out, or the DefaultObserver routes to its failure path, currentPage already points one page ahead. The user's next scroll then requests the page after the one that was lost. I'll compute the next page into a local final int, use it for the request, and assign it to currentPage only inside onSuccess, just before mView.loadMoreResult. I'm not decrementing on failure, because that needs an onError override I'm not sure DefaultObserver exposes cleanly, and rollback is easier to get wrong.

One edge case is two overlapping loadMore calls. Both would compute the same nextPage and request the same page. That is probably fine, and better than skipping a page, but worth a look on the view side. The Javadoc needs updating so it says the counter advances on arrival. A test should fail one request and check that the retry asks for the same page number. It should also check that a success moves the counter by exactly one.